The headline cell view, and other views in the sections code, still take their resources (R, and the fallback styles and drawables) from two old package namespaces, com.washingtonpost.android.sections and com.apptivateme.next.sdut. The app now builds its resources under com.dorbeza, so these references point at the wrong R class. All resource lookups should resolve against the app's own package so the views compile and pick up the right defaults.

CellHeadlineView imports R from com.washingtonpost.android.sections. It reads its styled attributes at indices 1 through 5. The fallback styles homepagestory_headline_style_highlight, _normal and _thin, and the circle_solid marker drawable, are written as fully qualified com.apptivateme.next.sdut.R names. Those two packages no longer match where the app's resources are generated, which is com.dorbeza. I am not adding a new resource module or aliasing the old packages. Instead I point the import and every qualified reference at com.dorbeza.R, leaving the attribute indices and the fallback logic untouched. The qualified references could be shortened now that the import matches, but keeping them fully qualified keeps the change mechanical and consistent with the sibling files.

The same rename is needed in CellLabelView, AutoResetTextInputLayout and probably other views. Any leftover reference to the old packages would break the build, so I still need to search the project for them. The comment already says the circle_solid lookup can return null, so callers must keep handling a null firstLineDrawable. A test should inflate CellHeadlineView without custom attributes and check that the three default styles and the marker drawable resolve from com.dorbeza resources.